Applying a theme on a version-1 launcher and choosing to apply anyway after the upgrade suggestion seems to report the "theme applied" statistic (code 1009) more than once. The server should get exactly one such event per apply, so that the apply statistics stay accurate.

On success, ThemeMainActivity shows the theme_apply_success toast, calls LauncherThemeBridge.onThemeApplied(themeData.getId()) and then finishes. I suspect the apply path already reports the 1009 event elsewhere, which would make the bridge call a second report of the same apply. I could deduplicate inside StatsReporter or guard the bridge. But if the bridge call is simply redundant, dropping it from the success branch is the smallest fix, and it leaves the toast, finish() and the 601 failure branch as they are. I still need to check that onThemeApplied does nothing else the launcher depends on, and whether any other caller would lose its report.

The test must pin down the count, not just the presence of the event. I clear ThemeServer.stats after tapping apply_theme but before confirming with btn_right, so only events from the confirmed apply are counted. Reporting probably happens off the main thread, so the test waits briefly before asserting that exactly one stat with code "1009" arrived.